The forgot-password client configuration fails to compile against the current identity client API. It reads each client's identifier through `applicationId()` on `IdentityClient.ONE`, `TWO`, `THREE` and `FOUR`, but the identity client now exposes that identifier under a different accessor. The config needs to resolve each client's identifier through the current API again. Without this, the forgot-password module, and the `DEFAULT` configuration built from `IdentityClient.TWO`, cannot be built.

Each block in this companion object starts the same way. It takes an `IdentityClient` entry, reads its `applicationId()` into a local `applicationId`, and then computes `createdAppId` with `decode(...)` from a set of platform-derived values. Two blocks use the local `client` (`IdentityClient.ONE`), and the others reference `TWO`, `THREE` and `FOUR` directly. The `TWO` block is assigned to `DEFAULT`. The forgots module is being moved to a newer identity API, and the view model in the same module is changing too: `postResult` replaces `saveResult`, `dispatch` replaces `send`, and the factory gains a type parameter. I take it that `IdentityClient` has also changed and now exposes the identifier as `getName()`.

The smallest fix is to swap the accessor at all five call sites and keep the local name `applicationId`, so the `decode` calls and everything after them stay exactly as they are. I could add a shim on `IdentityClient` that keeps `applicationId()`, but that would hold the old API alive in a module that is otherwise being aligned with the new one. I still need to confirm that `getName()` returns the same value and type as `applicationId()` did. If it returned something like an enum name rather than the real identifier, the configs would change silently. A test should check that `DEFAULT` and each per-client config carry the same identifier as before for every client entry.